The MatchState fields have meaningless or misleading names such as cardsDealt, round, playerName and flagZ. Code and tests that set up truco situations are hard to read and easy to get wrong. Every field should be named after what it actually tracks in the game, with no change in behaviour.

In afterValeCuatroTheCpuPlaysOnWithoutRaising the test fakes the state after a VALE CUATRO that the CPU accepted. It does this by setting cardsDealt to 3, round to 4 and playerName to "Jugador", and none of those names says what it means. Going by how the game code uses them, they hold the number of truco calls made, the points the hand is worth, and who made the last truco call. So I am renaming the MatchState fields to truthful names. round becomes trucoPoints, cardsDealt becomes trucoCalls, playerName becomes lastTrucoCaller, and the same goes for the envido, flor and trick fields. This is a pure rename with no logic change.

Every use has to move with it: JugarActivity, MachinePlayer, PlayerNameRunnable, the comments that quote old names, and this test. The test keeps the same values, 3, 4 and "Jugador", under the new names. It should still pass unchanged, because only identifiers differ. I still need to check the rest of the project for leftover references to the old names.